After a scratch card prize is written off successfully, the screen closes while the result dialog is still open, which can leak the dialog's window. The write-off request from the dialog's confirm button should also be tied to the scratch card screen.

On success, the handler shows a "核销成功" toast and calls finish(). The comment there says the confirm button never dismisses resultDialog, so the dialog is probably still attached when the activity goes away. Android then reports a leaked window. I dismiss it just before finish(), guarded by a null check and isShowing(), so a dialog that was never created or is already closed causes no error. I do not dismiss it in the confirm click handler. If the request fails, the dialog should stay open so the user can retry.

In that confirm handler, excuteOnUiThread receives `this`. Inside the anonymous OnClickListener, `this` is the listener, not the activity, so the call is probably given the wrong object. I qualify it as ScratchCardActivity.this. A test should check that after a successful write-off the activity finishes with no dialog still showing.